A results store (the compute's results file) needs, for each element with results, a source that knows which element it holds results for and which folder of the store it comes from. Today a series source only knows its unit system and series. Without this, the store cannot find an element's source again, write it back out, or report its state and outputs.

Today SeriesSource is built from a unit system and hands out series by DataCategory, with getTimeSeries delegating to getSeries. It carries no element identity and no folder. The new store, CurveStyler, looks up a kept source by comparing getElementType and getElementName, writes each source's name, kind and folder, and calls new SeriesSource(this, element, folder) or the name/type variant for non-junction elements. So I need both constructors. One takes a BasinElement and forwards its name and type. The other takes the name and type directly, for sources read back from the file where no BasinElement exists. Both chain to the existing unit-system constructor through styler.getUnitSystem(). That method falls back to 2 when no project is open.

I also add fill methods so SeriesState, PairedData and SeriesOutput get populated by the source. Their setters are package-private, so callers cannot set them by hand. createState reports name, kind, unit system and the count of getSeries(DataCategory.ALL). A test should check that a lookup by element returns the same source twice, and that createState carries the element's name, type and series count. JunctionElement probably extends these constructors, so it needs a look.